The dispatch lambdas in the app.ui2 screens are typed against the app's own function, Unit and composer types (Action, Callback2, ComposeFunction3, app.functions.Function2, app.core.Unit, Composer2). The composables they call and the code that invokes them work with Kotlin's standard function types, kotlin.Unit and the Compose runtime Composer. The two sides therefore do not line up, and these lambdas cannot be passed where Compose expects a regular Kotlin function. DispatchLambda should use the standard Kotlin and Compose types throughout. Its variant behaviour, slot layout and changed-flag values should stay exactly as they are.

DispatchLambda is one class that serves nine composable call sites. Each constructor puts its arguments into six untyped slots (first through sixth) and records a variant. invoke() switches on that variant, casts the slots back, casts obj to Composer2, and calls the target composable with ComposeRuntime.updateChangedFlags(1). Case 6 passes 49 instead of 1. Every branch returns app.core.Unit.INSTANCE. Variant 8 and any unlisted value fall into the default branch, which reads the SearchResult layout. The class implements the unqualified Function2, which currently resolves to app.functions.Function2.

The problem is the types. The lambda-shaped parameters and casts use the app's own Action, Callback2 and ComposeFunction3. The composer is the app's Composer2, and the return value is the app's Unit. The Compose runtime hands over an androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. A lambda built on the private types fits neither the runtime nor callees written against the standard types. PayloadDispatchLambda and LabelledAction in the same package have the identical shape, so I am moving them together in the same way.

The mapping follows arity. Action takes no arguments, so it becomes Function0. Callback2 is used as a one-argument callback, so it becomes Function1. ComposeFunction3 becomes Function3. app.functions.Function2 becomes kotlin.jvm.functions.Function2, and swapping that import also changes the interface the class implements. Composer2 becomes Composer, and the flag helper becomes f1.d_2.updateChangedFlags. That name is unclear, but it is the helper the Compose-side code uses. I considered keeping the app types and adding adapters at each call site. That would wrap every callback twice and still leave invoke() returning the wrong Unit, so I am retyping the imports, constructor parameters and casts directly instead. app.core.Function stays as the type of the fifth parameter of the generic constructor, because nothing here needs it changed.

The edge cases are about not disturbing layout. Several constructors deliberately store arguments out of parameter order. Variant 4 puts onPublish in third and onEdit in fourth, variant 6 puts firstText in second and callback in fourth, and variant 3 puts onSelectRoom in first. With the callbacks now sharing Function0 and Function1, a swapped slot would still compile, so the slot assignments and the casts in each case must stay identical and only the type names may change. The changed-flag constants (1, and 49 for case 6) must not move either. The default branch keeps catching variant 8 and anything unlisted. The Javadoc on the generic constructor still speaks of a Callback2 in fourth, and the wording probably needs a look afterwards.

Other code has to follow. ContentBuilder.actionList and metadataSection, NoteScreenKt.noteScreen, ChatMessageViews.roomList, DraftsScreenKt.DraftsScreen, RelayScreenKt2.RelayActionButtons, SignerScreensKt.privateKeySection, RelayHomeScreen.show and InvoiceScreens.RestoreBackupStatus must all accept Function0, Function1, Function3 and Composer in the matching positions. I need to check each one. Every caller that constructs DispatchLambda now has to pass standard function types. ComposeBinding in app.wallet.ui is moving its Callback2 fields to Function1 and its composer to Composer. It still uses functions.Action, core.Unit and functions.Function2, so that file remains mixed for now.

A test should build each variant through its constructor, then invoke it with a Composer and an Integer. It should assert that the right composable receives the right arguments from the right slots, especially the reordered ones in variants 3, 4 and 6. It should also check that the result is kotlin.Unit.INSTANCE and that case 6 still passes flags derived from 49. A separate check should confirm that an unlisted variant still goes to the RestoreBackupStatus branch, and that an instance can be assigned to kotlin.jvm.functions.Function2.